Notifications sent around midday show the wrong time in the notifications list: a notification scheduled at 12:05 UTC displays as though it were sent just after midnight. The server sends 24-hour times, and every notification's displayed time should match when it was actually sent.

formatTime in NotificationsArrayAdapter parses the server string as UTC with "yyyy-MM-dd h:mm:ss" and then renders it as "M/dd/yy, h:mm aa" in the device zone. The pattern letter h means a 1–12 clock hour, and there is no am/pm marker in the input. SimpleDateFormat therefore treats a parsed 12 as hour zero in the morning, so 12:05 becomes 00:05. Afternoon hours like 15 are probably only accepted because parsing is lenient. The server data is 24-hour, so the parser needs HH. I am keeping the parse-then-reformat approach and the output pattern as they are.

HH still accepts a single-digit hour such as "3:05:00", so the existing row keeps parsing the same way. Unparsable input still falls back to the current time. The Javadoc here and in Notification describe the format, so both need the new pattern. The test should keep the 3:05 and "soon" rows and add a "2026-03-01 12:05:00" row. That row should render as 7:05 AM in the test's zone, which confirms noon is read as noon.